Two column layouts in this helper class, a progress view and a card view, are handed a rounded shape object where their vertical arrangement belongs, so children are not spaced the way the surrounding code intends. Each column should instead space its children evenly, 20 and 16 apart respectively, centred vertically, so these screens lay out like the others in the app.

Both columnMeasurePolicy calls pass a RoundedShape built from a size (20 or 16), a false flag and a ShapeSpec(28) as the first argument, which is the column's vertical arrangement slot. The intent reads as "spacedBy N, centred vertically", but a shape value is being passed there, which is the wrong kind of argument for an arrangement. The same pattern shows up elsewhere in the project, with RoundedShape(N, true, ShapeSpec(29)) used for row arrangements, and it is being replaced across those call sites with Arrangements.spacedBy. The false/28 form appears to correspond to the vertical case and true/29 to the horizontal one, so here I use Arrangements.spacedBy with the same spacing and Alignment.Companion.getCenterVertically().

I keep the horizontal alignment, the composer argument and the flag value 54 as they are, so only the arrangement argument changes. The spacing numbers carry over unchanged. Other files that use the same RoundedShape-as-arrangement pattern need the same fix, and imports of Arrangement may be needed where the type is declared explicitly. A layout test should check that children of each column are separated by exactly 20 and 16 dp and that the group sits vertically centred inside the padded, full-size container.